The fourth int parameter of coinCzBill and coinXfBill in the time-detail contract is named balanceType, but the presenter passes it straight through, so the name should match what the value is. Please rename it to billType so readers and callers pass the right value.

Today the TimeDetailPresenter and TimeDetailModel interfaces declare coinCzBill and coinXfBill with token, currPage, pageSize and balanceType. The presenter implementation uses different names again: MonthIndex, PageIndex and PageSize. Its comment says those values are passed on unchanged. All three parameters after the token are ints, so the compiler cannot catch a caller that swaps them. Names are the only guide, and here they disagree. I am settling on currPage, pageSize and billType across the contract, its doc comments, and the presenter implementation.

Renaming parameters does not change signatures or behaviour. Call sites and the model implementation still compile. The order stays the same, with the callback still last on the model side. Other contracts in the package, such as the shop, order and share ones, get the same kind of renaming. The model implementation and the view callers still need a look to confirm they pass a bill type in fourth position. The model is probably also the place where that value becomes a request key. A test should pin down that the presenter forwards currPage, pageSize and billType to the model in that order.